The touch listener for edit text fields checks the action against a bare literal 0, with a comment explaining that 0 means ACTION_DOWN. This is hard to read and easy to get wrong. The check should name the action directly so the intent is clear without the comment. Behaviour must not change.

In onTouch, EditTextTouchListener first sets fragment.activeEditText to its editText. It then compares event.getAction() with the literal 0. On a match, it hides the popup through PopupHelper if the fragment's popup holder is showing, and otherwise unbinds the holder. Only non-down actions go on to the OutsideTouchListener superclass. The magic number needs a comment to translate it, which shows the code isn't saying what it means. MotionEvent.ACTION_DOWN has the value 0, so comparing against the constant is the same check and makes the comment's translation unnecessary.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-index bits are handled for multi-touch events. That is a behaviour change, not a readability fix. I'll also reword the comment so it no longer explains the number and just states what happens on down. No other code depends on this. A test, if added, should check that a down event with a showing popup calls hide() and that other actions are still passed to the superclass.